The map screen's content lambda doesn't compile. It still declares its fragment as a BaseComposeFragment with two type arguments, but the base fragment now takes only one, the view model. It also collects its flows through an unreadable helper, androidx.lifecycle.compose.a_2.c, that is no longer a usable entry point. We want this class to build against the current base fragment. The connection state, server name, country, banner flag, UI state and online flag should still be collected with lifecycle awareness, and the existing banner and ad visibility rules should stay as they are.

ContentLambda is a hand-written composable function class. Index 0 builds the map screen, and any other index wraps that content in ThemedContent. It reads six flows from the fragment: vpnConnectivityObserver.state, the serverName, country and showBanner flows on connectionStateManager, vpnUiStateHolder.uiState, and connectivityObserver.connectedFlow. Each read goes through androidx.lifecycle.compose.a_2.c with the composer passed explicitly. From those values it works out showServerBanner and shouldShowAds. The field type BaseComposeFragment<*, *> no longer matches, because BaseComposeFragment is now declared with the single parameter VM.

These reads need collectAsStateWithLifecycle, but this class passes its Composer by hand instead of being a real @Composable, so Kotlin can't call the library function directly. The base fragment's observeDialogs has the same problem and now goes through ComposeBridge.collectAsStateWithLifecycle. That is a small Java shim which calls FlowExtKt.collectAsStateWithLifecycle with every default: the current LocalLifecycleOwner, STARTED and an empty context. I'll use the same bridge here. Reimplementing lifecycle-aware collection inline would duplicate the library, and another helper would split how the two classes collect.

The change itself is mechanical. I fix the fragment's type to BaseComposeFragment<*> and replace each a_2.c call with the fully qualified bridge call. The boolean logic stays untouched. The banner still requires uiState to be none of CONNECTING, CONNECTED or PAUSED, and both name and country to be empty or "-". The ad rule keeps its current negated form.

One detail to check is the bridge's signature: it takes a StateFlow<? extends T>. All six sources must really be StateFlows, or the calls won't compile. The code casts vpnServerName.value and vpnCountry.value to String, so those flows probably carry String, but I should confirm their declared types. FragmentActions has the same two-argument reference and should get the same type fix. A test should pin down the banner rule with "-", empty and real names in each UI state, and the ad visibility for CONNECTED and NOT_AVAILABLE against the online and offline cases.